Repositories across the app still read the session token with a Java-style getter call and reach mappers through a `.instance` accessor. This is inconsistent with the Kotlin-idiomatic style used elsewhere and adds noise. The video agent repository should follow the same property and object style as the rest.

Right now `readVideoCallResultByVideoCallKey` passes `sessionManager.getToken()` to the data source. In its map step it stores any non-null response token with `setToken` and then maps through `ReadVideoCallResultByVideoCallKeyMapper.instance`. `getQueue` maps through `GetQueueMapper.instance`. The other repositories are moving to reading the token as a property, `sessionManager.token`, and to passing mapper objects directly. Leaving this file on the old forms probably breaks the build once `getToken()` and the `.instance` accessors go away. I switch to the property and pass the mappers directly, without adding any local wrapper.

Behaviour has to stay the same. The token is still read when the flow is built, and a response token still replaces the stored one before mapping. A null token still leaves the stored token unchanged. The mappers still need a look: they must really be objects implementing the mapper interface that `mapRemoteData` expects. A test should check that the request carries the current token, that a returned token is stored before mapping, and that a null token changes nothing.